Across the app's activities, options-menu items are created with bare literal zeros for the group id and the order. Nobody can tell what those zeros mean without checking the API. Readers should see at a glance that no group and no explicit ordering are intended.

In ExercisesManagerActivity.onCreateOptionsMenu, the "新建" and "删除" items are added through menu.add(0, MENUITEM_ID_..., 0, title). The first and third arguments are the group id and the order. Written as plain 0, they read like arbitrary magic numbers. Other activities already mix styles: some pass Menu.NONE for the group and 0 for the order, others pass 0 for both. I want one idiom everywhere, so I'll pass Menu.NONE in both positions. That constant is the framework's own name for "no group / no order".

Menu.NONE has the value 0, so item placement, grouping and the ids used in onOptionsItemSelected should not change. The same replacement goes into every activity that builds menus this way. I still need to check that the unqualified Menu name resolves here, because this method's parameter is written as android.view.Menu. This is a readability change, so there is no behaviour for a test to pin. At most, a manual check can confirm the action-bar items still appear in the same order.